The terminal emulation exposes its raw cell storage to callers. Anyone drawing the screen has to read packed integers, mask out the character, test a public bold bit, and ask separately for each cell's foreground and background colour, using negative rows to reach scrolled-off history. Every display has to know the emulation's internal bit layout, which makes that layout hard to change. What I want is one way to walk what is actually on screen, optionally scrolled back into history. Each cell should come with its character, whether it is bold, and its final colours, with cursor and reverse video already applied. The emulation tests should check cells through that same view.

Today the emulation test reads cells through public `getCell` and `getColor`. It checks the bold flag by masking `getCell(2, 7)` with the public `TerminalEmulation.BOLD`, compares `getColor(..., false/true)` for the text and background colours, and reaches history with `getCell(-1, 1)`. The emulation is about to make those accessors private and drop `BOLD` from its public surface. Rendering moves to `paint(offset, painter)`, which calls a `CellPainter` for every screen cell with column, row, character, bold, foreground and background. So the test has to stop using the packed representation and observe cells the way a display would.

I'm adding a small `cell(offset, row, col)` helper that runs `paint` and captures the four values for one position into an array. That lets a single `assertArrayEquals` pin down character, bold and both colours together. For the history check, `getCell(-1, 1)` becomes `cell(1, 0, 1)`: with offset 1, row 0 maps to `cell(-1, …)`, which is the last history line.

The reverse-video case gets stronger. Besides the character 'é', I now assert bold is false and the colours are swapped: foreground `t.background`, background `t.foreground`. Previously only the background was compared. Because `color` inverts whatever cell the cursor sits on, each cell I check must not be under the cursor at the moment of the check. By my reading of the escape sequences, none of the checked cells are.

The `line` helper also changes. It now indexes `row + 1` and splits without the `-1` limit. That suggests `MenuConnectorTest.screen` now emits a leading line before the screen rows, which I still need to confirm in that helper so every `line(n)` assertion lines up.